The channel screen lists the video recorders, but no channels appear under them, so there is nothing to pick and play. Also, after going to the recorder list and coming back, the screen still shows the old recorders and channels. Each recorder should show its own channels, already open, and the list should be current again whenever the user returns, with no recorder listed twice.

Right now `initChannel` walks `daHuaInfoList`, makes a fresh empty `channelInfoList` for each recorder and then drops it. Only the name goes into `videoName`, so `channalName` reaches `MyExpandableListAdapter` empty and every group has no children. The recorder info model now carries a `channels` list. For each recorder I fill `channelInfoList` from `getChannels()` and add it to `channalName`, in the same loop as `videoName`. That keeps index i in both lists tied to `daHuaInfoList[i]`, which is the order `play()` depends on. After `setAdapter` I expand every group, so the channels are visible without a tap. If `getChannels()` can come back null, `addAll` would throw, so I still need to check what the server sends for a recorder with no channels.

For the refresh, I override `onResume`. When `isFirst` is false, it clears `videoName` and `channalName` and calls `getVideoInfo()` again. Without the clear, the lists only grow and each recorder would appear twice. `isFirst` is only set to false at the end of `initChannel`, so the first resume after `onCreate` does not fetch a second time. I still need to check that `getVideoInfo` replaces `daHuaInfoList` rather than appending to it.

The test should open the screen and check that channel names show under their recorder. It should then go back from the recorder list using the new `Screens.back` pause/resume helper, and check that each recorder and channel appears exactly once.